The destroy-callback handler in CocosGameHelper stores its fields under odd names with a dollar-sign prefix, which makes the bridge code hard to read and maintain. Its fields should have plain, readable names, and its behaviour should stay exactly the same.

ExitHandler is an inner class that implements JavaHandler.Callback. It keeps a reference to the enclosing CocosGameHelper and to a DestroyCallback. Its invoke() logs through DebugLog.logInfo() and then calls onDestroy() only when the callback is non-null. The fields are called val$helper and val$callback. The prefix is unclear and adds nothing, so I am renaming them to helper and callback. Nearby, the activity's controller field becomes session, which fits the CocosGameSession type.

The constructor parameter is also named callback, so it would shadow the renamed field. The assignment therefore has to be written as this.callback = callback, or the final field is never assigned and the class does not compile. The helper field is still set from CocosGameHelper.this even though invoke() never reads it; I am keeping it rather than widening this into a behaviour change. A test should check two things: invoke() with a null callback does not throw, and with a real callback it calls onDestroy exactly once.